When a media upload fails partway through publishing an activity, the loading view stays on screen, because an earlier successful upload has already marked the flow as uploaded. A failed upload should let the loading view be dismissed normally, so the user is not left with a stuck spinner.

Right now `uploaded` is reset only in `compressMedia`. `handleUpload` sets it to true on each successful upload, so once any file succeeds it stays true for the rest of the chain. Both `hideCompressLoading` and `hideLoadingOnFinish` skip hiding the loading view while it is true. If a later file then fails, whether through a non-success response or a transport error, the chain stops but the flag still says "uploaded", and the loading view never goes away.

The fix is to clear the flag on every failure path. In the non-success branch of `handleUpload` I set it to false before the status-66 check, so both the silent and the message-showing failures reset it. I also override `onError` to clear it and then call `super.onError`, keeping the existing error handling. Clearing it inside `hideLoadingOnFinish` would be wrong, because that would break the success path mid-chain.

I update the field comment to match. A test should fail the second of several uploads, once as a status-66 response, once as another failure status and once as a thrown error, and check that the loading view is hidden afterwards.